The phone-state listener that the activity registers with TelephonyManager logs nothing when the call state changes. Every state it receives should be written to the log under the "JDT" tag, using a readable name, so call activity can be traced. A Robolectric test should check that output.

MainActivity has an inner ListenToPhoneState class that extends PhoneStateListener. Its StateName(int) helper turns a state code into a string, but the class does not override onCallStateChanged, so state changes never reach the log. The fix is to override onCallStateChanged(int, String) and log StateName(state) with Log.i under the "JDT" tag. I reuse the existing helper instead of adding a new mapping. I am leaving incomingNumber out of the log.

In the test I click start02Btn, which probably registers the listener. I still need to confirm that in the activity. Then I drive ShadowTelephonyManager.setCallState with RINGING, then OFFHOOK, then an unknown value of 9. Registering the listener seems to deliver the current IDLE state first. That makes the expected concatenated log "IDLE RINGING OFFHOOK 9 ". This pins down two things: the initial callback, and StateName falling back to the numeric value for codes it doesn't know. I also need to check that the existing logs() helper collects only the "JDT" entries in that space-separated format.